In the firmware update flow, the result of the FTP download is held in a variable named `DLSUC`. The name is cryptic and hard to read. It should clearly say that it records whether the download succeeded. That matches the clearer naming being applied elsewhere in the update code, and it makes the flow easier to maintain.

Today the firmware page asks `FtpFirmware.connectFTP` to fetch the version file. The path is built from the two characters at indices 13 and 14 of the watch version string, and the call also passes the full version and the integer parsed from its first six characters. The Boolean result goes into `DLSUC`. If `Global.update` is still true and `DLSUC` is true, the code sets the database and firmware paths and calls `FirmwareUpdate_Ex`. The name `DLSUC` is an unclear abbreviation, so I'm renaming it to `downloaded`.

This is a pure rename. The type stays the boxed `Boolean`, and I'm not touching the nested `Global.update` check or the call arguments, so behaviour is unchanged. I'm making the same rename in the BLE page's handler, which shares this pattern, so both read the same way. No new test is needed beyond confirming that it compiles and that the update path still fires only when the download returns true.